Saving a fiscal receipt payment method with the TEF receipt copies field left empty fails with an error, so the record cannot be stored. An empty copies count should be allowed and saved as no value, so users can save without filling that field in.

When building the value object from the form, the save routine reads the number of TEF receipt copies with txtNumeroVias.getInteger() and immediately calls shortValue() on the result. If the field is blank, getInteger() probably returns null, and that unboxing call throws a NullPointerException, which aborts the save. The neighbouring fields, such as txtAcrescimo.getDouble() and txtCodigo.getLong(), are passed straight through to their setters, so the blank case is only a problem here because of the narrowing to short.

I'll check getInteger() for null and pass null to setNrViasCupTEF in that case, otherwise the short value. This assumes the setter takes a boxed Short; I still need to confirm that, and also that the persistence layer and anything that reads nrViasCupTEF later handle null. I'm choosing null over a default such as zero so that "not set" is not confused with a real count. A test should save with the field blank and with a valid number, and check the stored value in each case.